The ticket view's expiry text still calls a day-difference helper class in the dgq util package that is being folded into that package's DateUtil. The label ("剩N天过期", "今天到期", or expired) should keep working unchanged once the old helper is gone.

Right now MyticketsMine imports com.dalvario.dgq.util.DateDiffUtil and calls daysBetween(invalidate, today) to pick the label. A negative result means the ticket has not expired yet, and a second call with the arguments swapped gives the positive count of days left. Zero shows "今天到期", and anything positive goes to the else branch. The helper class is being merged into com.dalvario.dgq.util.DateUtil, so this file has to point its calls there. I'm assuming daysBetween in the new class has the same argument order and sign, but I still need to confirm that.

The catch is that the file already imports com.dalvario.zhaogongzuowang.time.DateUtil for getToday(). Two imports with the same simple name can't coexist, so I'll fully qualify the dgq version at both call sites and keep the existing import. I'll also drop the DateDiffUtil import. A test should cover an invalidate date before today, today itself, and after today, and check that the days-left count comes out positive.